In the downtime record screen, choosing the current shift after a one-day span is already selected still sends the day span's start and end dates with the request. The shift should then be asked for by its type alone, in both the record list and the rainbow bar requests. Otherwise the records shown do not match the chosen shift.

StopRecordFragment keeps its time selection in one piece of state. The record request and the rainbow bar request both read from it. When rb_one_day is chosen, both requests begin with startTimeStr. When rb_cur_ban is chosen afterwards, the type probably gets set, but the dates from the earlier span are not cleared, so they go out with the shift type. The fix is to reset the date fields whenever a shift radio is selected. The opposite case matters too: custom times picked after a shift must drop the type, which the activity-level test for StopRecordActivity covers. I prefer clearing the state at the moment a selection is made. Filtering fields when each request is built would spread the rule across two builders.

The new fragment test drives the UI in order: open, tap one day, wait until both requests start with startTimeStr, then tap the current shift. It then pins the exact bodies. The record request must be "type=0&deviceId=d1&pageIndex=1" and the rainbow bar request must be "deviceId=d1&type=1". This shows the rainbow bar uses its own type numbering and no leftover dates are sent.